The slider helpers are called with a different set of parameter names at nearly every call site, so reading and updating them is error-prone. The filter intensity slider should use the single consistent slider API used across the project while behaving exactly as it does today.

FilterIntensitySlider builds its state once inside a keyless remember. It passes stepRange and valueRange, both 0f..100f, and seeds the state with defaultValue taken from selectedState.intensityStateRef.floatValue. After that, coerceAndSetValue keeps the value in sync, and tracking is switched on. The HorizontalTextSlider receives its caption through a parameter called text. Elsewhere the same concepts appear as minValue, typeRange, allRange, range, defaultV and sliderValue, so nobody can tell which range is which.

I'm moving this call to createSliderState with valueRange, mappedRange and initialValue, and passing the caption as label. Both ranges are 0f..100f, so swapping which one maps to which cannot change behaviour. I'm choosing initialValue over defaultValue because the value only seeds the state on first composition. "Default" would suggest a reset target, and that meaning belongs to fallbackValue at other call sites. setTracking(true) and the rest of the slider setup stay as they are. A check should pin down that the slider starts at the stored intensity, spans 0 to 100, and shows the level label.